The close-reason enum used for playback and order records now lives as a nested type of the order entity in the storage package, no longer as a top-level type in app.entity. The switch-map class still points at the old location, so it must follow the move to keep compiling and mapping ordinals correctly.

EnumSwitchMaps keeps an int array, entityCloseReasonOrdinals, that holds case labels indexed by enum ordinal. Its static initializer sizes that array from app.entity.CloseReason.values().length and then fills entries inside try blocks that catch NoSuchFieldError. The Javadoc links the same type. Once the enum becomes com.miralio.storage.entity.OrderEntity.CloseReason, both references break. The record view in app.entity is being switched to import the nested type, so this class has to agree with it or the two will disagree about which enum is involved.

I'll change the reference to the fully qualified nested name, both in the array sizing and in the {@link}, instead of adding an import. That matches how the file already names types inline. The ordinal assignments stay as they are. Those are hard-coded indices like entityCloseReasonOrdinals[0] = 1, so they depend on the constant order of the relocated enum. I still need to check that it declares its constants in the same order and count. A test should pin down that each CloseReason constant, switched through this map, lands on its expected branch. Any other users of the old app.entity.CloseReason probably need the same update.